Today the launcher jumps straight to the main screen. The app has no landing step that app links can enter through, and no entrance step between landing and the main screen. An app link such as hwahae://category therefore has nowhere to arrive, and nothing hands it to the deep-link policies that pick which screen it opens. The app should start from the launcher or from an app link through a landing screen and then an entrance screen. The asked-for tab must still be reached, and a link must open the screen its policy names. The start test should cover both routes.

Right now LaunchActivity builds a main intent through MainActivity.IntentFactory, copies its own extras onto it and finishes. The start test checks that the launcher is injected from the graph (the userRepository is the graph's one and dispatcherAlt is set). It then takes the next started activity, asserts that it is MainActivity, builds it, idles the main looper and checks that the selected tab is MainTab.MY. That is the only route the test knows. There is no screen that resolves an ACTION_VIEW intent carrying a hwahae:// uri, so app links cannot arrive anywhere.

The fix is to put LandingActivity and EntranceActivity in front of MainActivity. The launcher starts LandingActivity and passes on both its data and its extras. When LandingActivity has a uri, it hands it to DeepLinkChannels.open with the EXTERNAL channel. It leads on to EntranceActivity only when there is no uri or no policy opens it, and then finishes. EntranceActivity starts the main screen through the ContextIntentFactory it is injected with, passes the extras along, and finishes. Both get their fields from WiringActivityInjections in the graph. I considered letting the launcher itself handle links, since it is already the entry point. But a separate landing screen keeps the launcher's old dependencies untouched and gives the manifest one clear target for the link filter.

For the test, the launcher case now needs to follow three hops instead of one. Copying the shadowOf, getNextStartedActivity, buildActivity and idle sequence three times would be noisy. So I'll pull it into a generic follow(from, expected) helper. It asserts the component class name, builds and sets up the activity, idles the looper and returns it typed. The first test then checks three things along the way. Landing's deepLinkChannels must be the graph's getDeepLinkChannels(), entrance's themeManager must be the graph's getThemeManager(), and the final MainActivity's selected tab must still be MY. That proves the extras from createTabIntent survive the whole chain.

The second test covers the link route. I'll build ACTION_VIEW for hwahae://category and first assert that the package manager resolves it to LandingActivity, which pins the manifest intent filter. Then I'll build LandingActivity directly with that intent and follow it to MainActivity, expecting MainTab.CATEGORY. That result comes from the policy, not from any extra. I'll also assert landing.isFinishing(), because landing has to close behind the screen it opened.

Edge cases: a link that no policy opens should fall back to the entrance. I won't test that here, but the Boolean check in LandingActivity treats a null channels object or a false return the same way, which covers it. The rename of the first test reflects the longer route. I also need the added imports: assertTrue, Activity, Uri and the two new activity classes.